The login result callback calls LoginViewModel methods with vague names, handleResult and handleSecondaryResult, which do not say what happens. They should be named after what they actually do: handling the login status and showing the login screen. This keeps the flow readable while login handling changes elsewhere.

Right now the listener switches on its type. For type 2 it calls handleResult on the LoginViewModel, passing true when the result code is Activity.RESULT_OK and false otherwise. Every type other than 0, 1 and 2 falls to the default branch, which calls handleSecondaryResult with the same true/false split. The names say nothing about intent: the first reports whether login succeeded, and the second decides whether the login screen is shown. The fix is a rename to handleLoginStatus and showLoginScreen, not new logic, so the branching and the RESULT_OK checks stay as they are.

The view model methods have to be renamed at the same time, and any other callers probably need a look so nothing still points at the old names. Cases 0 and 1 are untouched. A test should pin the mapping: type 2 with RESULT_OK calls handleLoginStatus(true), and any other code gives false. An unlisted type such as 3 reaches showLoginScreen with the matching flag.